Calling start again on a CountDownTimer that is already running, or resuming it, can leave an old tick still queued. That starts a second tick chain, so the countdown runs twice as fast. Restarting or resuming should keep exactly one chain at the normal pace.

Right now start sets mSrcSecond, mSubmit and mState, then calls mTicker.run() synchronously. The ticker probably reschedules itself on mStepTimeHandler. If a tick is still posted when start is called, that pending callback fires later and keeps its own chain going next to the new one, so ticks come twice as fast. The doc comment even records this as known behaviour. resume has the same risk: pause only stops the rescheduling, so a tick posted before the pause may still be queued when resume runs the ticker again.

The fix is to call mStepTimeHandler.removeCallbacks(mTicker) just before mTicker.run() in both start and resume. That drops any stale tick without adding extra state such as a generation counter. The doc comment needs rewording to describe the new guarantee. The synchronous first tick stays as it is, and so does counting the paused second again on resume. A test should start the timer, start it again while a tick is pending, and check that ticks keep their normal interval. A second test should do the same for pause then resume.